The trainee attendance screen and other fragments and dialogs still use Java-style getter and setter calls on their base class, adapter and view model. Those classes are moving to Kotlin properties, so callers need to use property access. Behaviour must stay the same.

In onResume the fragment loads section attendances. It calls getDisposableList() to dispose any subscription stored under "getSectionAttendances", then stores the new one under that key. On success it calls adapter.setCurrentMaxWidth with the display width, or 0 when there is no display. It then sets adapter.list from viewModel.getCurrentSectionAttendances() and notifies the adapter. The base fragment, the attendance adapter and the view model are probably being turned into Kotlin classes that expose these as properties. If so, Kotlin callers can no longer use the explicit get and set names, and the file would stop compiling.

The fix is to switch to disposableList, assign adapter.currentMaxWidth directly and read viewModel.currentSectionAttendances. I keep the dispose-then-store order and the fallback to 0 for width exactly as they are. A wrapper getter would only hide the migration. The same rename has to reach every caller: the calendar, account, notification and dialog classes. Some members may go the other way, like listTrainees becoming getListTrainees(), so each call site needs checking against its new declaration. A test should check that resuming twice disposes the first subscription, and that the adapter gets the width and the list.